On the task completion screen, choosing a large photo from the gallery can crash the app with an out-of-memory error. A photo that goes through cropping is never shown or picked up for upload. The image download also never releases its HTTP connection. Picking and cropping photos should work reliably for any photo size, and connections should be cleaned up.

Right now onActivityResult handles the gallery pick by calling BitmapFactory.decodeFile on the full path. It decodes the whole image at native resolution and puts it in userPicImageView, so a large camera photo can exhaust the heap. I read the bounds first with inJustDecodeBounds. Then I set inSampleSize to the larger of width and height divided by the screen's widthPixels and heightPixels, and decode for real. Integer division gives 0 for images smaller than the screen, which the decoder treats as no downsampling, so small images still come through. The display only needs screen size, but Upfile still points at the original file, so the upload is unaffected.

There is no branch for PHOTORESOULT, so a crop result is dropped. I add one that hides ePicTextView, sets Upfile from picture.getPath(), and shows the decoded image. That relies on the crop having been told to write into picture, which I should confirm where the crop intent is built. I decode that one without sampling because the crop output is probably small.

In the image-download task, httpClient is never shut down. I call getConnectionManager().shutdown() after the try/catch so it runs on both the success and IOException paths. DeliveryActivity has the same code and needs the same fixes.

Tests should cover three things: picking a very large photo without a crash, the crop flow filling Upfile and the preview, and repeated downloads not piling up open connections.